The query screen's base activity, and a few related screens, have collected dead code and noise. There are unused imports, redundant casts, a constructor that builds an object and throws it away, number formatters that are set up but never used, and local variables that only copy a field under a shorter name. These produce IDE and lint warnings and make the validation logic harder to read. The goal is to remove this clutter without changing anything users see. Nutrient range checks, location display names and weather text must behave exactly as they do now.

Right now `BaseQueryActivity` has an explicit no-arg constructor whose only statement is `new HashMap<>()`. The result is never stored, so the constructor does nothing, and it is the only reason `java.util.HashMap` is imported. Dropping it leaves the implicit default constructor. Subclasses calling `super()` still compile and behave the same. The `android.content.Context` import exists only for the `(Context) null` casts passed to `LocationDb.getInstance`, used when building the display name from `app_sxm`, `app_xzm`, `app_cmc` and `app_dsm`. Once the casts go, that import has no purpose, but I still need to check that no other line in the file names `Context`.

The cast carries one real risk. A bare `null` argument only compiles if, among the single-argument overloads of `LocationDb.getInstance` that take a reference type, one is more specific than all the others. Otherwise the call becomes ambiguous. I need to confirm that before removing the cast here and in `QueryPlaceActivity`, which makes the same call. If another overload makes the call ambiguous, the cast stays.

In the validation method, `a`, `b` and `c` are plain copies of `nxNumber`, `pxNumber` and `kxNumber`, taken just before the `checkRange` calls and the negative-value guard. Reading the fields directly is equivalent only if nothing in between writes to them. Before inlining, I should confirm that `checkRange` probably only shows a dialog and returns a flag, and does not touch the N/P/K fields. The existing comment about the values coming from the last `updateHint` still holds. The bounds stay exactly as they are: 300/30 for N, 80/5 for P, 300/20 for K and 99/5 for `yjzValue`. The condition `baseValue < 0 || … || maxValue < 0` keeps the same operands with clearer names.

In the method that builds an `ExamItem`, a `NumberFormat` is created with one fraction digit, then replaced by a new instance set to two digits, and never read. I will delete all of it. I need to make sure nothing later in that method refers to `numFormat`, and I will keep the `java.text.NumberFormat` import because other code in the file probably still uses it. The same tidying applies in the neighbouring files. `QueryPlaceActivity` gets the cast removal and a direct return in `getItem`. `ExamItemAdapter` inlines a temporary format result. `WeatherActivity` drops an unused timestamp, a redundant `(View)` cast and a local alias of `allWeather`. None of these should change behaviour.

Since the intent is no behaviour change, tests should pin down the existing behaviour. For the validation method, a value just above each upper bound and just below each lower bound should still fail, an in-range set should pass, and a negative N/P/K should still trigger the range-error message. For location text, the display name built from the formatted key should come out the same for a known key. Beyond that, a clean build with no new warnings is the main check.